The reset-password screen sets up its input listeners and its reset-button throttling through two opaque helpers, `pw` and `ps`. Their method names, `b` and `a`, say nothing about what they produce, so anyone reading the screen has to trace elsewhere to learn how the button gets enabled and why double taps are ignored. The screen should get its text-change and click streams from the standard, recognizably named RxBinding entry points, with its behaviour left exactly as it is today.

Right now each of mEdtCode, mEdtPassword and mEdtVPassword gets its own `pw.b(editText)` subscription, and each one re-runs readInputs to enable mBtnReset. mEdtPhone has its own `pw.b` subscription, which also toggles mTxtGetCode depending on whether `phone` is empty. The reset button listens to `ps.a(mBtnReset)` with throttleFirst of 1 second, and that handler hides the soft input and calls submit. The lambda parameter is already named textViewAfterTextChangeEvent, so `pw.b` is most likely RxBinding's afterTextChangeEvents and `ps.a` its clicks. I'll swap in RxTextView.afterTextChangeEvents and RxView.clicks, which should be equivalent, and change the imports to match.

I'm not writing a new wrapper or going to plain TextWatchers. The subscriptions already return Disposables that go to mPresenter.addDisposable, and throttleFirst needs an Observable. The subscriber bodies, the throttle window and the disposable handling all stay exactly as they are. The same substitution has to happen in the sibling reset-pay-password and set-pay-password activities. Their ViewBinding classes should move onto ButterKnife's Utils and DebouncingOnClickListener in the same pass, so no screen is left on the opaque helpers. A test should check three things. Typing in any of the four fields re-evaluates whether mBtnReset is enabled. An empty phone field disables mTxtGetCode. Two taps on reset within one second trigger submit only once.